The hot works ranking request and the record lookup call the failure callback even after they succeed, so screens get a success and then an "error". Separately, once a global callback is set, requests no longer report that they have started, and the rankings page never shows its waiting dialog. Each of these requests should report start and then exactly one outcome, with or without a global callback, so the UI behaves the same in both cases.

In HttpRequest, the onSuccess handlers of getHotRecordRank and getFindRecrod call callback.onFailed("error") unconditionally in their finally blocks. A good response therefore reaches onSuccess and then onFailed straight after. I'll track a local success flag that is set only after callback.onSuccess runs, and call onFailed in finally only when the flag is still false. A JSONException or a non-success result still ends in onFailed. The same flag-in-finally pattern already appears in HttpHelper, so this stays consistent. The second problem is in the wrapper JsonHttpResponseHandler that HttpRequest builds around jhrHandler when a global callback is in place. It overrides onFailure and the other outcomes but not onStart, so the inner handler's onStart never runs, and callers that open a waiting dialog there never show it. Forwarding onStart to h fixes that without touching the global callback's handling of "用户未登录".

The tests should pin both behaviours. For the two requests, a recording callback (SingManagersTest.Rec) should see exactly "start" then "success", with no trailing failure. The stub path I pass to both is probably the one that answers success. For the global callback, I'll log in, install a no-op global callback, open the rankings page, and assert that ShadowDialog reports more shown dialogs than before. The callback must be reset to null in a finally block so it doesn't leak into other tests.